Successful newsletter sign-ups are still reported through a standalone event class. Other screens now report through the shared set of app events. The sign-up result should report the same way, so that analytics events stay in one consistent family and the old standalone class can be retired.

Right now SubscribeResultHandler imports app.analytics.NewsletterSignedUp. On the success branch it passes a new instance to the activity's analyticsTracker.trackEvent before building the success dialog. The newsletter screen already records its page view as AppEvent.NewsletterPageViewed. The praying screen and the login and get-started listeners also go through AppEvent variants. This handler is the outlier, so I'll switch it to AppEvent.NewsletterSignedUp and swap the import. The failure branches and the dialog built through NewsletterActivity.showAlertDialog stay as they are.

I need to confirm that AppEvent really has a NewsletterSignedUp variant with a no-argument constructor. The event name and properties it sends should match the old class, so analytics dashboards keep counting sign-ups. I also need to find out whether anything else still imports the standalone class before it's deleted. A test should pin down that a successful subscribe result sends exactly one AppEvent.NewsletterSignedUp to the tracker, and that failures send none.